The nested-collection iterator no longer matches the rest of the map code. It still reads the evaluation's source as the old event-bus type and builds a random-access wrapper class under a name no longer used. Entry iteration over map values must compile and wrap lists as before.

Right now `NestedCollectionIterator`, when it yields an entry, casts the owner to `DishEvaluation` and reads its `source`, typed as `EventBus`. It then casts the map value to `List` and wraps it: a `RandomAccess` list gets `RandomAccessNestedList`, any other list gets `NestedList`. Other code around the map base class now builds `DishEvaluation` from an `EmptyArrayMap` owner and its `storage`, so `source` is probably an `EmptyArrayMap` now and the old type no longer lines up. The random-access wrapper is now called `RandomAccessSubList`.

I'll retype the local as `EmptyArrayMap` and construct `RandomAccessSubList` with the same arguments, keeping the `NestedList` branch and the `RandomAccess` test unchanged. I still need to confirm that `RandomAccessSubList` extends `NestedList` and takes `(source, key, list, null)`. As the comment notes, a value that is not a `List` still throws ClassCastException.

A test should pin down three things:
- an `ArrayList` value gets the random-access wrapper,
- a `LinkedList` value gets a plain `NestedList`,
- the returned `CollectionEntry` carries the original key.